The export drivers call the geometry DAO with bare 0 and 1 to choose measured or reference records, and they test shapes with bare 0, 1 and 2. This is hard to read and easy to get wrong. The values should be named so each call says what it means.

In writeFile the CSV driver loads the project's geometries with getAllSynchronous(fingerprint, 0). When includeRefData is on, it then appends getAllSynchronous(fingerprint, 1). A comment explains that set 1 goes after set 0, because nothing in the call itself says that 0 means the project's own measured data and 1 means imported reference data. The KML, DXF and Shapefile drivers repeat the same pattern and also compare geomType against 0, 1 and 2 for point, line and polygon. I am naming these values on ProjectGeometry: TYPE_MEASURED and TYPE_REFERENCE for record types, and GEOM_POINT, GEOM_LINE and GEOM_POLYGON for shapes.

The constants need to keep the same values the literals had, so stored rows are read the same way. Their exact numbers still need a check where I declare them. In this file the behavior stays the same: measured records come first, and reference records are added only when includeRefData is set. That addAll still depends on the DAO returning a mutable list. A test should export a project that holds both kinds of record, once with includeRefData on and once with it off. It should check which records come out and that measured records come before reference ones.